Tapping a video in a manual's detail screen opens a fullscreen player, but the code behind it builds the player and its media entry by hand from a set of in-house wrapper types. Every field is filled with raw defaults and sentinel numbers, and the activity keeps the player in a field of an unrelated cancelable-task type. That makes the playback path hard to read and hard to trust. The manual screen should play the clip through the standard ExoPlayer player and media item APIs, and closing the screen should release that player cleanly. What the user sees should not change.

Right now the click listener builds a player with `PlayerBuilder`, assigns it to `manualDetailActivity.pendingRequest`, and reads it back as a `PlaybackStatus`. The activity, though, declares that field as a `CancelableTask`, and `releaseResources` calls `cancel()` on it. The media entry is assembled field by field: a fresh `ClippingBuilder`, empty collections pulled from odd static fields, `RequestInfo.DEFAULT` and `MediaMetadata.DEFAULT`. It also has a `LiveSettings` filled with the long sentinel -9223372036854775807L and the float -3.4028235E38f. The `LocalMedia` carries only the parsed URI and is null when `mediaUrl` is null. All of that just says "a media item with an empty id and this URI, everything else default".

The simplest faithful replacement is to let the library do the defaulting. I'll build the player with `ExoPlayer.Builder` and create the item with `MediaItem.Builder().setMediaId("").setUri(parse).build()`. I'm not going to keep the hand-assembled entry and only swap the type names, because re-typing the sentinels and empty maps is exactly what makes this fragile. I'll keep the empty media id so nothing keyed on it behaves differently. The order stays the same: set the item, `prepare()`, `play()`, then show the fullscreen dialog.

One edge is a null `mediaUrl`. The old code produced an entry with no local media in that case. Passing a null URI to `setUri` should likewise leave the item without a playback configuration, so I keep computing `parse` as null instead of guarding it differently. Another edge is repeated teardown. In the activity, `pendingRequest` becomes an `ExoPlayer`, and `releaseResources` calls `release()` where it used to call `cancel()`. It still nulls the field afterwards, so a second call does nothing, and its comment needs the same wording change. Any other use of `pendingRequest` in the project probably expects the old type and still needs a look.

For tests, I'd check that clicking with a valid URL leaves the activity holding a player whose current media item has that URI and an empty id, and that `prepare` and `play` have been called before the dialog shows. A null URL should not crash and should produce an item without a URI. Calling `releaseResources` twice should release the player once and leave `pendingRequest` null.